In search results, the star rating on a row can be wrong when the list scrolls. A row that showed a rated business keeps its lit stars after it is reused for an unrated one. Each row should always show the rating of the business it currently displays.

The search results adapter probably only sets a star to star_on when the business's rating reaches it, and never sets the other stars back to star_off. While getView inflates a fresh row each time, this does no harm. Once the ListView passes an old row back as convertView, the stars lit for the previous business stay lit. The business listing adapter probably has the same flaw and needs a look, since its rows are recycled the same way. I prefer to give every star a definite drawable on each bind, rather than avoid reusing convertView, because recycling is how the list stays fast.

The test takes the row for position 2, "Royal Bakeries 3", and checks that star1 is star_on. It then passes that same view back into getView for position 0, a business with no rating, and checks that star1 is now star_off. I read the drawable with the existing DetailsTest.image helper.